The balance home screen has fallen out of step with the shared code it depends on. It still calls header-animation, list-refresh, pager and wheel-scroll methods under their old names, so it no longer builds. Its finance-list callback also cannot reach the screen's own helpers. After the first layout and after each header collapse or expand, nothing records that layout finished or moves the empty-list view. The screen should build again and keep behaving as before: the header toggles only when its state changes, pull-to-load-more stops on the last page, and the empty view sits correctly whether the header is open or closed.

Right now the activity animates the header through AnimUtils.animateCollapse with a HeaderAnimationListener. When a list load finishes it calls listView.refreshComplete(), chooses the pull mode from pager.isLastPage(), and registers a HeaderLayoutListener. The month wheel gets its listener through addScrollListener. All of these names point at helpers and widgets that now use different names. The new ones are ViewUtils.animateTranslation, a BalanceToggleRunnable, initViews on the list view, isNoMoreData on the pager, BalanceLayoutListener and addScrollingListener. I need to follow those renames. I don't want to change what any of these calls does.

The second problem is access. FinanceListCallBack lives outside the activity. In onFinished it now wants to call showEmptyLayout() and onFinanceListLoaded() directly on the activity. Both methods are private, so they have to become package-private. I'm doing the same for goToValidateIdCard and animateHeader so that the other helper classes in the package can reach them too. The fields the callback already touches, such as listView and the year and month items, are package-visible already. Opening up the methods is simpler than adding more static bridge methods on the activity.

The separate listener and runnable classes still need something to call when they fire. I'm adding three small static entry points that take the activity. One marks layoutDone as true after the first layout. One sets the list's empty-view bottom padding to dpToPx(headerHeight - 50) while the header is shown. That should match what showBalanceInfo does, though I still need to check that it really uses the same expression. The last one sets that padding to 0 when the header is collapsed. I'm keeping them static, taking the activity, because that matches how the outside callers are written. I still need to look at BalanceLayoutListener and BalanceToggleRunnable to confirm which of these each one calls, and when.

The edge cases stay as they were. animateHeader still does nothing below API 11. Its condition, (!show || !headerShown) && (show || headerShown), still reduces to show != headerShown, so asking for the state the header is already in does nothing. onFinanceListLoaded still adds a global-layout listener on every load until layoutDone is true. That means the layout hook has to be the thing that sets it. If it never does, every load adds one more listener. When financeList is null, the adapter is left alone, but the list refresh, the pull mode and the month text still update.

Other files change along with this. FinanceListCallBack becomes typed on FinanceListModel, and its failure path uses initViews. Its onFinished calls the methods I'm exposing. The wheel and picker classes and the pager also have to actually provide the new method names. I'm deliberately leaving intact the "from" extra in goToValidateIdCard, which names SecuritySettingsActivity rather than this page. That may be worth a separate look, but it's not part of this task.

A test should check four things. First, the pull mode is PULL_FROM_START when the pager reports no more data, and BOTH otherwise. Second, a layout listener is registered only while layoutDone is false, and stops once the layout entry point has run. Third, the empty padding becomes dpToPx(headerHeight - 50) after an expand and 0 after a collapse. Fourth, calling animateHeader with the current state starts no animation.